Generic text fields on the activation pages come up with an email-style keyboard even when the field isn't asking for an email. That is awkward for names and other plain text. Plain text fields should use an ordinary text keyboard, while number and password fields behave as they do today.

In the base activation page fragment, the block that styles a TextInputEditText switches on fieldType. Today FieldType.Textfield gets TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That means every generic text field gets the email keyboard and email-style input handling, whatever it is for. The fix is to give Textfield plain TYPE_CLASS_TEXT. The Number and Password branches, with their current input types, stay untouched.

I am not adding a separate email field type. Email screens such as the email and recover-password fragments probably set up their own inputs, so it is worth checking whether any of them rely on Textfield for email input and would lose the email keyboard. Alongside this, the subclasses move initListeners from onStart to onViewCreated so a stop and start doesn't add text watchers twice. The success screen also disposes its resend countdown in onDestroyView. A test should check the inputType of each FieldType branch: Textfield is plain text, and Number and Password are unchanged.